Many activities still cast the result of findViewById, as in (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). These casts add clutter and lint noise. Drop them wherever the compiler can infer the type from the assignment target, with no change in behaviour.

In ActivityPlacesStopList's onCreate, the toolbar, the swipeRefreshLayout and rv_stop_places_list are each looked up with an explicit cast. The toolbar title lookup and btn_getsequnce in the same method already go without one. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the variable or field it is assigned to, so the casts are redundant. I will remove those three and leave every other line alone, including the pull-to-refresh setup and the "Cities" title.

One edge case matters. A cast is still needed where the result is not assigned to a typed target, for example when it is passed to a method or chained, so I only touch plain assignments. The same cleanup goes across the other activities, such as ReturnWayCabBookingActivity and ActivityBookRide, so the style stays consistent. There is no new behaviour to test. The project should compile, and each screen should still inflate and bind its views as before.